The server's success response code, 100, is written as a bare number in many places across the merchant app: view models, presenters, adapters, activities and helpers. Its meaning is invisible at each check, and changing it would mean hunting down every copy. We want one shared, named definition of the success code that every response check refers to. Behaviour must stay exactly as it is.

In CollectionFragmentViewModel, two onSuccess callbacks test ResponseEntity.getCode() against the literal 100. The first posts the product list on the event bus key that includes fragmentType, and otherwise shows the server message. The second toasts getMessage() and returns when the code is not 100. The same literal appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler and several other classes, so the success code's meaning lives only in comments. I'll put it in a single constant, RESPONSE_SUCCESS_CODE, in a new ResponseCodeConstant class under the config package, next to GlobalConfig. It is a plain int, so the == and != comparisons keep their meaning.

I'm not adding a helper like isSuccess() on ResponseEntity. Its callers mix == and != checks and have different else branches, and a straight substitution keeps every one of them unchanged. Each caller needs only the new import and the swapped literal. I still need to search the remaining files for other bare 100 comparisons on response codes. A test should assert that the constant equals 100 and that code 100 still takes the success path while any other code reaches the toast or failure path.